The "mine" screen adapter calls view-holder and image-request methods through single-letter names such as `a` and `b`. The same name means different things depending on its arguments, so nobody can tell from reading it whether a view is being hidden, given an image or made clickable. Other adapters in the package have the same problem and are being cleaned up alongside. I want this adapter to use the library's real, readable method names with no change in behaviour: the same visibility rules, icons, avatar loading and click targets as today. That way the code can be reviewed and maintained safely.

Right now `convert` in this adapter handles two item types. For type 3, a settings row, it loads an icon, sets the text, and toggles the divider with `helper.b(id, boolean)`. It toggles the daily-task badge with `helper.a(id, boolean)`, and the else branch resets recycled rows. For type 4, the user header, it sets the gender icon with `helper.b(id, int)` and loads the avatar with a Glide `.a(...)` carrying `ImageOptions.avatarOptions`. It toggles the VIP badge with `helper.a(id, boolean)`, and then calls `helper.b(id)` on nine views. The names are unclear, and the overloading is the real hazard: `b` with a boolean, with an int, or with only an id stands for three unrelated operations.

I'm mapping each call by its argument shape and by how the other adapters being converted read. `b(id, boolean)` becomes `setVisible`. `a(id, boolean)` becomes `setGone`. `b(id, int)` becomes `setImageResource`. Bare `b(id)` becomes `addOnClickListener`, and the Glide `.a(options)` becomes `.apply`. I considered collapsing the divider and badge toggles onto one visibility method for tidiness, but that would probably change layout. As I understand the library, `setVisible` leaves the view's space in place and `setGone` removes it, so the divider keeps `setVisible` and the badges keep `setGone`, exactly as the letters dictated. I'm also not touching the logic itself. The daily task is still matched by its displayed text, "每日任务". Gender id 1 still picks the male icon and anything else picks the female one. Any non-zero `getIsVip()` still counts as VIP.

A few edge cases matter. The else branch for the daily-task badge has to stay so recycled rows hide it again. The nine click registrations sit outside the null check on `info`, so they must stay unconditional even when no user info is loaded. The avatar must keep its own options object and not borrow one from another adapter. Beyond this file, the sibling adapters (`DynamicAdapter`, `ChatRoomListAdapter`, `VisitorAdapter` and probably others) get the same treatment. Their imports and base classes need to resolve to `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder`, so I still need to check that the build compiles everywhere.

A test should pin the observable behaviour rather than the names. The daily-task badge should show only for that exact text and be gone for any other row, including a recycled one. The VIP badge should follow the non-zero rule. The gender icon should be male only for 1. The divider should follow `isHasDivider()`. All nine header views should dispatch child clicks to the adapter's item-child listener.